After the camera translate screen closes, the static handle that CropViewActivity uses to finish it still points at the destroyed activity. The camera view is also never released when the screen goes away. The screen should free the camera and drop the stale reference when it is destroyed.

Right now CameraTranslateActivity sets the public static mActivity so CropViewActivity can finish this screen once text is found. Nothing ever clears it, so the field keeps a destroyed activity alive. That holds its views, and the CameraView along with them. onResume calls cameraView.start(), but no lifecycle callback releases the camera view for good. I want to override onDestroy, call cameraView.destroy() there, and then null mActivity. destroy belongs in onDestroy and not in onPause, because the view has to be usable again when onResume calls start.

There is one edge case. A newer instance may already have written its own value into mActivity before this one's onDestroy runs. So I clear the field only when it still equals this. The doc comment on mActivity also needs to say that onDestroy clears it. GalleryActivity has the same static-handle pattern and gets the same guarded clear. A test should probably check that mActivity is null after the activity is destroyed, and that a newer instance's reference survives the older one's teardown.